Code across the app still reaches into ServiceLocator by names it does not have: connector, getAppComponent, isDeviceControlEnabled, providePaymentRepository, provideDeviceControlRepository, initInboxStore, initFeedStore, initCommentStore, getSettingsRepository and walletRepository. So those callers fail to compile. Each of these names means something ServiceLocator already provides. They should resolve to that existing member and behave exactly like it, so the account screen, payment and device-control paths build again.

ServiceLocator already builds everything these callers want, under its provide* names and isPremiumUser. The callers just use older or different names. Renaming every caller is an option, and some call sites are moving to the provide* names anyway, such as the audiobook block and the add-to-wallet job. The rest are spread across files I am not touching now. So I'll add thin members on ServiceLocator that forward to the existing providers. Each one passes the same arguments straight through and adds no caching or logic of its own. That way each alias gives exactly what the underlying provider gives. The return types are the case types callers expect: MssSubscriptionCase, AddToWalletCase, UpdateCollectionArticlesCase and so on. This probably relies on the providers already returning those types. I still need to confirm that against the provider signatures.

For connector I'll use a getter that reads AppServices.connector on every access, not a stored val. MainApplication installs the component at startup. A value captured when ServiceLocator first initialises could be read before that install and then stay stale. getAppComponent forwards the same way. isDeviceControlEnabled simply returns isPremiumUser, because device control follows the configuration's deviceLimitation feature. A test should check two things. First, each alias returns what its provider returns for the same arguments. Second, connector reflects the component after MainApplication installs it.